The shout post list misbehaves around inline YouTube playback. When rows scroll and their views get reused, a row can still hold or show the player that belongs to another post, or show the player for the right post in the wrong view. Starting a second video leaves the old player alive in the earlier row. If a thumbnail fails to load, the nearby progress spinner never goes away. Only one live player should exist, always in the row that started it, and the spinner should clear on failure.

Separately, the view holder's method for storing its comment list is named like a getter. A correctly named setter is wanted.

Playback state in the adapter lives in four fields. `mYoutubePlayerPosition` records which adapter position is playing. `mPrevPlayedYoutubeHolder` records which view holder hosts the player. `mYoutubePlayerView` or `mYoutubePlayerFragment` is the player itself. When a row is bound, the code decides whether to show the player or the thumbnail by comparing only `mYoutubePlayerPosition` with `position`. RecyclerView reuses holders, so that check is not enough. The holder that physically contains the player can be rebound to a different position, and it keeps the player view inside `shoutYoutubePlayerContainer`. A different holder can also be bound at the playing position, and its container is made visible even though the player lives elsewhere.

I'll make the "keep the player visible" branch require both conditions: the position matches and `mPrevPlayedYoutubeHolder == holder`. In the other branch, I'll check whether the holder being rebound is the one that hosted the player. If it is, the player view is detached from its container and `clearYoutubeVideoResources()` is called. That method already exists for this purpose, though I still need to read its body and confirm it resets the position, holder and player references consistently. The same pattern appears in two bind paths that share this show-or-hide logic, so both need the identical fix.

I could move the cleanup into `onViewRecycled`. However, the bind-time decision is where the wrong visibility is set today, and this file keeps its playback logic inline in the bind code. Fixing the check where the decision is made keeps the behaviour local and easy to follow.

The second leak is in the two play paths. Before switching to a new video, each restores the thumbnail and play button on `mPrevPlayedYoutubeHolder`. Neither tears down the old `mYoutubePlayerView`, so it stays attached and running in the previous row. In both paths I'll add a step, guarded by a null check on `mYoutubePlayerView`, that releases the player and removes it from the previous holder's `shoutYoutubePlayerContainer`. The fragment path already removes its fragment with `commitAllowingStateLoss`, and that part stays as it is. The new step only covers a player view that may also exist. In the bind-time removal, `mYoutubePlayerView` may be null. I expect removing a null child to be a no-op on a ViewGroup, but I'll check that before relying on it.

The thumbnail load uses a Glide custom target that hides `PlaceRouteDriveManager.mNearbyProgressBar` when the load succeeds. It has no failure override, so a bad URL leaves the spinner showing indefinitely. Overriding `onLoadFailed` to set the spinner to `GONE` fixes that. The setter misnamed `getCommentList` gets a correctly named twin that does the same assignment. I'll leave the old name in place because other callers probably use it.

Tests should cover these cases:
- Play a video in one row, then scroll until that holder is recycled and bound to another post. That row should show a thumbnail and play button, with no player in its container.
- A holder bound at the playing position that is not the hosting holder should also show the thumbnail.
- Starting a second video should release the first player and restore the first row's thumbnail.
- A thumbnail URL that fails to load should leave the progress bar gone.